The calendar dialog picks how many days of events to load from an unrelated settings check (the calendar filter selection) rather than from whether the user has a subscription. Subscribers should see 30 days ahead and everyone else 3, as the product intends. The event query also runs on an unclearly named dispatcher. The file does not build cleanly: the list and forecast helpers it uses are unresolved, and other code needs to read whether the dialog is enabled.

Right now, when the model is enabled, `refresh` sets the day offset from `scope.getSettings().showCalendarFilterSelection().count()`. It treats that as the condition, so the event window follows a UI filter setting and not the user's subscription. I will tie it to `scope.purchaseModel.state.isSubscribed`: 30 days when subscribed, 3 otherwise. The 30-or-3 split stays, and so does the disabled path, which still returns `CollectionUtils2.emptyList()`. The purchase model's `State` exposes `isSubscribed`, so I only read it. I leave how that flag gets set to the purchase code.

The repository call `getEventsForDayOffset` runs in `withContext` on a dispatcher with an unclear name. It is a blocking database or content-provider read, so `Dispatchers.IO` is the right dispatcher, and I switch the import to match. The file also uses `CollectionUtils2` and weather accessors such as `getDaily`, `getHourly`, `getPoints` and `getTime` on the forecast types, and none of these resolve. I add small private helpers in the file that map onto the plain Kotlin list functions and the `daily`, `hourly`, `data` and `timestamp` properties. Keeping them private avoids adding utilities to the rest of the project. Some callers probably need to know whether the calendar is on, so I add a read-only `isEnabled` that exposes the private `enabled` field without making it writable.

A test should check that a subscribed state requests offset 30 and an unsubscribed one requests 3, and that a disabled model produces an empty list without calling the repository. It should also check that a state change followed by another refresh picks up the new window.